The speaker EQ gain controller ties its band 1–3 subscriptions to the disposable container through an unclear one-letter helper, `.a(disposables)`. This makes the lifetime handling hard to read and inconsistent with the other controllers. It should use the readable, standard call that adds each subscription to `disposables`.

Today SpeakerEqGainController builds three chains, one for each of Band1Filter, Band2Filter and Band3Filter. Each chain throttles, flatMaps through its band mapper with changeSpeakerEQGainUC, subscribes, and then hands the result to `.a(disposables)`. That helper name is unclear. It seems to do the same job as `addTo(disposables)`, which some sibling classes, such as PedalActionUC and ApvSyncController, already use. Elsewhere the same sweep replaces `N0`, `z`, `E`, `D` and `M` with subscribe, concatMap, concatMapCompletable and toObservable. This file only uses `.a`, so here I swap it for `addTo` and leave the filters, throttle and mappers untouched.

I should check that `addTo` resolves to the RxKotlin extension in this file and add the import if it is missing. I should also see whether any `.a` calls remain in the rest of the file after these hunks, probably in the reset/default chains. Behaviour should not change. A test should still show that clearing `disposables` cancels all three band subscriptions.